When the server's response leaves out the message, the account upgrade toast shows the literal text "null" instead of the default "申请已提交". A missing message should fall back to the default, the same way an empty one does, so users never see "null".

In onSuccess, AccountUpCallback2 turns result.get("message") into a string with String.valueOf. For a missing key that gives the four-character string "null". TextUtils.isEmpty only treats null and "" as empty, so the default "申请已提交" never replaces a missing message. The existing comment even admits this. Other callbacks have the same pattern: EmailAuthCallback with its message, and InputMoneyLinkCallback with its url.

I could check for "null" inline at each call site. A shared FormatUtils.isEmptyValue is better, because it treats both empty and "null" as empty, and the other callbacks can use it too. That needs a look at how it handles null input and whitespace, since its exact rules are defined elsewhere. I'll drop the now-unused TextUtils import and update the comment. A test should cover three cases: a missing key, an empty string, and a real message. The first two should show the default toast and the third should show the real message.